Tapping a row in the suggested-contacts list for autopay can crash the app. This happens when the tap comes while the row is being removed or the list is being refreshed. Such taps should simply be ignored, so that a quick tap during an update never brings the app down.

Right now `clicked` checks that `onClickListener` is set and that `listSuggest` is non-null and non-empty. It then indexes `listSuggest` with whatever `getBindingAdapterPosition()` returns. That call can return `RecyclerView.NO_POSITION` when the holder is no longer bound or is pending a layout update. Indexing with that value throws. A position at or beyond the current size can also throw, for example if `listSuggest` shrank but the layout has not caught up yet. The non-empty check doesn't cover either case.

My fix reads the position once into a local and adds two guards. The position must not be `NO_POSITION`, and it must be below `listSuggest.size()`. If either fails, the tap is dropped silently. I'm keeping the existing null and empty checks alongside the new ones. A test should cover three cases: a tap on a valid row still delivers the right item, and `NO_POSITION` or an out-of-range position produces no callback and no exception.